The resolver-call helper in the content layer sits under a name and package that no longer fit how it is used. Lead-details updates and other query call sites should reach it under the query package, alongside SelectionBuilder, so they use one consistent naming. Behaviour must stay exactly the same.

Right now LeadDetailsFragment imports ResolverOperations from the content package and builds it with 1 and contentResolver to run the update with the lead URI, values and the SelectionBuilder's selection and args. A RemoteException is wrapped in a RuntimeException so a failed write crashes. The helper belongs beside SelectionBuilder in the query package, so I am renaming it to QueryExecutor and moving it there. I am not wrapping or aliasing the old name, because that would leave two names for one thing. At this call site only the import and the constructor name change. The arguments, the empty-selection behaviour and the RemoteException handling stay the same.

Other files come along with this. Holders and repositories that expose the resolver now call the field contentResolver, not resolver, so UnqualifiedReasonsQuery and WritableFieldsLoader need updating. I still need to search for any other use of the old class name or field. A test should confirm that the update still hits the same URI with the same selection, and that a RemoteException still comes out as a RuntimeException.